The map fragment, along with a few other screens, reads sensor names and counts through explicit casts to Sensor, even though the list is already typed. Those casts and the extra import only add noise and compiler warnings. The code should read cleanly with the same behaviour.

In JCMapFragment, the loop that fills monitorNum1 through monitorNum5 takes each element of monitor.getSensors(), casts it to Sensor, and calls getSensorName and getSensorNum. The element type probably already comes through as Sensor, so the cast does nothing, and the Sensor import exists only to support it. I'll drop both and call the getters directly. The name matching ("雨量计", "水位计", and so on) and the reset of the counts to "0" stay as they are. I need to confirm that getSensors() really returns a generically typed list. If it's raw, dropping the cast won't compile, so the compiler will catch it.

The same pattern shows up in JCListFragment (including getFlag), in the userDb.getPhone() reads in LoginActivity, and in a String cast on getString in JsonUtil, so I'll clean those up together. A test only needs to check that the sensor counts still land in the right fields for known names and that unknown names leave zeros.